The sub-category dialog and several other screens reference their view bindings through opaque short class names such as x3. This makes it hard to tell which layout each screen inflates. Each binding should carry a name that reflects its layout, so readers and tooling can follow the code.

Right now OndcSubCategoryDialog declares its binding as a lateinit of type x3 and fills it in onCreateView through x3.c(LayoutInflater.from(context), container, false), then returns binding.root. The name x3 gives no hint that this is the binding for the dialog_ondc_sub_category layout. The same opaque pattern shows up elsewhere: r8, v8, x8, xe, c4 and zd in the heading elements, the quick actions adapter, the buyer-comm sheet, quick recharge and the pickup escalation adapter. So I'm renaming the type in a single sweep across the codebase, not patching one file.

For this dialog I'm adding a binding class in the same package, named after its layout. It keeps the static c(inflater, parent, attachToParent) factory and the root, so the call site only swaps the type name. Its root is a LinearLayout. It resolves four required child IDs and throws a NullPointerException that names the first one it can't find. I should still check that no other file imports x3, and that any members of x3 this dialog uses also exist on the new class. A test should inflate the dialog, confirm the binding resolves, and confirm the returned view is binding.root.